The user search screen misbehaves after it is recreated, for example after rotation or after the process is restored. It unconditionally creates and adds a new user search fragment into a container whose id is freshly generated each time. The system-restored fragment is left pointing at a container id that no longer exists, and a duplicate fragment is stacked on top. After recreation the activity should keep showing the same single search fragment with its state intact. It should not build a second one or lose track of the restored instance.

Today `onCreate` builds its layout in code. The `FrameLayout` container gets an id from `View.generateViewId()` on every creation. Then a new `UserSearchFragment` is always created and added with `commitNow()`. On recreation the `FragmentManager` restores the previous fragment against the old container id. That id generally will not match the newly generated one, so the restored fragment has nowhere sensible to attach. Meanwhile `fragment` points at a brand-new instance, and item clicks and query changes probably go to the wrong fragment.

I could switch to a fixed resource id from the existing `ViewIds` holder, as `searchBar` already uses. That would mean adding a new id somewhere else, and I want to keep this contained to the activity. Instead I persist the generated id in `onSaveInstanceState` and read it back from `savedInstanceState` before assigning it. I fall back to generating a new one only when nothing was saved, with `View.NO_ID` as the sentinel. With a stable id, `findFragmentById(containerId)` can return the restored fragment. I create and add a new one only when that lookup returns null. The cast to `UserSearchFragment` assumes nothing else is ever placed in that container, which holds here.

The first launch path is unchanged: no saved state, so the id is generated and the fragment is added as before. A test should recreate the activity, for example through `ActivityScenario.recreate()`. It should then assert that the container still holds exactly one `UserSearchFragment` and that the activity's `fragment` field is that same restored instance.